The device package still checks for empty strings with the old TextHelper utility in the util package, while the rest of the SDK now uses StringUtils.isNullOrEmpty. The app set id task should use the same shared helper, so there is one empty-string check and no dependency on the old utility.

AppSetIdTask fetches the app set id through AppSetIdFetcher. If the id is empty it returns without storing anything, so the next loadAppSetId tries again. The check uses TextHelper.isEmpty from ir.tapsell.plus.util. The other device classes (AdvertisingIdTask, DeviceIdInitializer, ConfigManager) are moving to StringUtils.isNullOrEmpty, and the new manager already uses it. This task has to follow, or it stays the last reference to TextHelper here. I only swap the import and the call. A wider refactor would add nothing.

The behaviour has to stay the same. Both a null id and an empty id must still skip the write, so the retry still happens. I should confirm that isNullOrEmpty treats null and "" the way TextHelper.isEmpty did. I also need to check whether any code still uses TextHelper before deciding to drop it. A test should pin down that a null or empty id writes nothing to preferences and that a non-empty id is stored.